The view lookup helpers in JieActivity (getLinearLayout, getView, getImageView, getListView, getTextView) each store the lookup result in a throwaway local and cast to View where no cast is needed. Tidy them up so they are easier to read, without changing what any caller gets back.

Each helper now calls findViewById, casts the result, puts it in a local, and returns the local. getView even casts to View, which is what findViewById already returns. I'll make each helper return the cast lookup directly and drop the View cast entirely. The narrowing casts to LinearLayout, ImageView, ListView and TextView have to stay, because callers rely on those types. The return types and the lookup itself are unchanged, so a wrong id still gives null and a wrong type still throws ClassCastException, exactly as before.

The same cleanup fits in other files. Several activities build an AlertDialog only to show it, and they can chain create().show(). A float cast before dividing by 4f adds nothing. A getParcelableExtra cast to Show can probably go too. In VideoActivity, the comment tag made through String.valueOf needs care: addClickListener and the equals check in clickCallback must use the same literal, so I'll change both together. A test should tap the comment image and confirm the favourites branch still runs.